The image slider test in MainActivityTest decides an image has loaded by comparing drawable object identity against the placeholder. That check is unreliable: the view can hold a new drawable instance that is still the placeholder. The test should instead confirm that actual downloaded content replaced the launcher-icon placeholder.

Right now the test captures page.getDrawable() as the placeholder, loops up to 100 times (sleeping 20 ms and idling each pass) while the drawable is still that same object, and then asserts with assertNotSame. That only checks identity. If the image loader swaps in another drawable built from the placeholder resource, for example after a re-bind or a recycled page, the loop exits early and the assertion passes even though no image arrived. Identity is the wrong property to test.

I'd rather ask Robolectric where the drawable came from. Using shadowOf on the drawable, I keep waiting while getCreatedFromResId() equals R.mipmap.ic_launcher. Afterwards I assert it is -1, meaning the drawable was not inflated from any resource and so is the loaded bitmap. That catches both "still the placeholder" and "some other resource drawable". The Drawable import then goes unused and can be removed. The loop bound and the back-press checks stay as they are.